The structure-box tests turn the boxes on by writing the B key's flag directly, the way the client is supposed to, and then drive a bare test server. That means nothing checks the real path. A player presses B in a singleplayer client, sees the overlay message, and the integrated server reacts. If the key binding, the toggle message or the client-to-server handoff broke, these tests would still pass. I want the geode, fortress and legacy-display tests to run through an actual client in the same JVM that presses B to switch the boxes on and off. That way the feature is tested the way players use it.

Today each test opens a TestServer and wraps its ticks in a helper, withBoxes. That helper sets SyveNia.SHOW_BOXES to true, runs the ticks, then sets the flag back to false and ticks once so later tests start clean. The flag is the only thing connecting the tests to the feature. The keybinding, the overlay text "Structure boxes: …", and whatever the client does to make the server see the change are all skipped. That is the gap: the tests verify what the server does once the flag is set, but nothing verifies that pressing B sets it.

The fix is to start a real Minecraft client on the temporary directory and call startSingleplayer with Main.PRESET, seed 1 and player "p". That gives me the integrated server and its first player, and from there I can drive key presses. Before building the client I set fabric.gameDir when it is unset, and I call Bootstrap.bootStrap. A press means keyPress down, one mc.tick, then keyPress up, using the KEYSYM InputConstants for GLFW_KEY_B. I could keep TestServer and fake only the key handler, but that would still bypass the client's own dispatch, and the dispatch is what I want covered.

A toggle key has an awkward property: pressing it does not say which state you land in. If an earlier test failed while the boxes were on, a single press would turn them off. So the helper that wants a state presses once, reads the overlay message, and presses a second time if the text does not start with "Structure boxes: " plus the wanted state. It then asserts the result and passes the overlay text along as the failure message. For cleanup, an @AfterEach presses B again if SyveNia.SHOW_BOXES is still set and then stops the client. This replaces the finally block in withBoxes.

Ticking changes too. Each press already includes one mc.tick, and the server ticks once with it. So the geode test ticks 4 more times where it used to tick 5, and the fortress test ticks 19 where it used to tick 20. The legacy-display test needs no extra tick, because the press that turns boxes on is itself the tick in which the gs_display entity should be removed while the untagged display survives. The geode restart check stops the client and starts a new one on the same directory. It ticks once and expects GeodeDiscoveries to still list origin (58, -49, 28) for the overworld. The fortress test places a second ServerPlayer "N" in the Nether on the integrated server, exactly as it did on TestServer. It checks the 5 fortress boxes, 4 of them pieces, from z 228 and from z 68, and turns the boxes off after each position. Once the boxes are off, both visible lists should be empty.

The tests no longer take @TempDir as a method parameter. The directory becomes a field, because start and the restart both need it. The remaining tests further down the class still use TestServer, so its import and type stay in the file.

What the tests should pin down: pressing B turns boxes on and off and shows the overlay saying so; with boxes on, the server lists the geode and the fortress pieces; the legacy displays are killed in the same tick the boxes turn on; and turning the boxes off empties both lists. In the same round, pickup-mark coverage moves from GhostAdvancementsTest into the hoglin template test in MobJobsTest. That does not touch this file.